Opening the sorting dialog crashes when the first selected sort value has no "^" separator, because the analytics event tries to cut the value at a separator that is not there. Logging should never crash the screen. For a value like "name^asc" the event should still log "name". A value without a separator should be logged as it is. With nothing selected, the default key text should still be logged.

When the sorting dialog opens, the code builds the FILTER_SORT_NAME entry from the first selected value with substring(0, lastIndexOf("^")). If that value has no caret, lastIndexOf returns -1 and substring throws, so an analytics call takes down the dialog. The sort-order list in FilterItemAdapter has the same weakness: it slices at sortOrderStartIndex whenever backendSort is true. That needs a matching guard so it only slices when the index is zero or more and otherwise shows the raw text.

Here I could store the index and check it, but that means pulling the long inline ternary into locals. Instead I replace the part from the last caret to the end with nothing, using the regex "\\^[^^]*$". It removes only the final "^suffix", so "a^b^asc" becomes "a^b", just as lastIndexOf did. A value with no caret is left unchanged. "name^" becomes "name". Tests should pin down all three of those cases, plus "name^asc" giving "name", and an empty selection still logging the sc_filter_host_value_key string.